The attendee search list picker gets its five click handlers from classes numbered SearchListAction1 to SearchListAction5. The names say nothing about what each one does, so the screen is hard to read and maintain. Each handler should make its behaviour clear where it is passed.

Right now ListPickerSuccessContent passes SearchListAction1(keyboardController), SearchListAction2(), SearchListAction3(showAlertDialog, alertDialogType), SearchListAction4() and SearchListAction5() by position. To learn what any slot does I have to open the class. From the arguments and the slot order, these are probably: item selection, opening an item's details, finishing the selection with a dialog, creating a new attendee, and opening advanced search. The short ones read better as lambdas. Selection hides the keyboard and calls viewModel.onItemSelected only when the id is not null. Details starts the intent from viewModel.getDetailsActivityIntent for that id. Create launches createAttendeeLauncher with the intent that has no id.

Finishing the selection launches a coroutine in lifecycleScope and needs the dialog state, so I keep it as FinishSelectionClick and have it call saveSelectedItemsWithDialog directly. Advanced search also stays a small named class. Tests should check three things. A null id still hides the keyboard but does not call onItemSelected. Details opens the intent for the clicked id. The create action uses the launcher, not startActivity.